The item handlers read values from their context that they never use. In CaveClockItem, the right-click-on-block handler reads the clicked position, facing direction and coordinates, yet hands only entity, itemstack and world to its procedure. These dead locals and their imports clutter the code and trigger unused warnings. Remove them without changing what any procedure receives.

In CaveClockItem's func_195939_a override, the handler calls super and takes the world, player, block position, facing direction and item stack from the context. It then turns the position into doubles i, j and k. The existing comment already says the coordinates go unused, because the dependency map gets only entity, itemstack and world. So pos, direction, i, j and k are dead locals. The Direction import is used only by that local. The Map import looks unused too, since the code declares HashMap directly. I am dropping those locals and both imports.

BlockPos has to stay imported for now, because other parts of the file probably still use it, and I will check that before touching it. The retval from super stays, as do world, entity and itemstack, since the map still fills its keys from them. The context getters only read values, so removing the calls should change nothing. SwordOfTheDragonItem gets the same cleanup for its unused player, direction, stack and per-tick coordinates. Testing should show that right-clicking the clock still runs the procedure with the same three dependencies.